The switch inside DeferredAction's invoke dispatches on an action code and casts the payload to a different type in each case. Many of those local variables have names that mislead the reader. An Attachment is called "task", a PendingActions is called "manager", the value and flag of a PrefixedValue are called "pkg" and "usePkg", a WrapRowView is "tl", and a DeferredView is "tx2". This makes the cases hard to review and easy to misread. Please rename these locals so each one says what it holds. Behaviour in every branch must stay exactly the same.

The invoke method is one large switch over action codes, and each case casts the shared payload to its own type before working on it. Several cases use local names that have nothing to do with the type they hold. Case 5 calls its Attachment "task", checks task.retained, releases it from its AttachmentHost and then nulls the host. Case 7 calls its PendingActions "manager". Case 8 calls a PrefixedValue "clue" and uses "usePkg" and "pkg" for a lazily evaluated strip flag and a string that loses its first character when that flag is set. Later cases use "tl", "tl2", "tx", "tx2", "ts", "fl" and "per" for a WrapRowView, a WrapColumnView, a Function0, a DeferredView, an InsetView, a FrameLayout and a PerformanceModule. Nothing is broken at runtime. The problem is that the names send a reader looking for a package or a transaction that does not exist.

I will give each local a name taken from its type or its role. In case 5 it becomes attachment. In case 7 it becomes pendingActions. In case 8 the names become prefixed, strip and stripped. In case 9 the loop variable becomes action. In case 10 the names become component and container. In case 11 it becomes performance. In case 14 it becomes task. The rest become row, deferredView, insetView and column. I am choosing descriptive names rather than making them consistently short, like the existing "props2" and "propVal2", because each case is read on its own and the name is all the reader has.

Name collisions are the one real risk. Every case sits inside a single switch body, and these case blocks have no braces of their own. Java therefore scopes all these locals to the same block. Two consequences follow. First, I can only reuse "task" in case 14 because case 5 stops using it. Second, "action" as the loop variable in case 9 must not clash with a local named "action". Case 7 already uses "action" as an enhanced-for variable, and that is scoped to its own loop, so reusing it in case 9 is fine. Before settling on "container", "component", "row", "column" and "performance", I still need to check that none of them is already declared in the cases outside the range I am touching, such as case 12, case 19 and anything above case 5. Otherwise the compiler will reject it.

Behaviour has to stay identical. The casts stay the same. So do the strip check via the Lazy getValue, the substring(1) call, the FrameLayout layout params of -2 and -1, the "KRPerformanceModule" lookup, the map keys, the callNative arguments with the trailing 8, the "isLineBreakMargin" comparison against "1", and the "contentInset" string. I am leaving props, propVal, props2 and propVal2 as they are, because they already say what they hold.

Nothing outside this method should need changes. These are all method locals and none of them escapes the method. Field accesses like host, retained, pending, stripPrefix, value, context, insetTarget and ready keep their names.

For tests, compiling is the main check. A small existing or new test on case 8 would pin down both paths: when stripPrefix yields true the first character is dropped, and when it yields false the value is returned unchanged. A test on case 5 would confirm that a non-retained attachment is released from its host and has its host cleared. Both are cheap guards against a slip where I rename one use of a local but miss another.